The gold-to-gem and time-to-gem conversions show "???" for a negative amount, but a not-a-number or infinite amount, such as a value too large for a double, still goes through the conversion and shows a misleading gem count. Both conversions should show "???" for those inputs, as they already do for negatives, so the user never sees a number for input that has none.

Both conversion methods in the fragment take a double r. They check r < 0, then r == 0, then walk the x thresholds with r <= x[i]. With NaN every one of those comparisons is false, and with positive infinity every r <= x[i] is false. Either way, r skips all the guarded branches and lands in whatever the final branch computes, so the screen shows a made-up figure rather than "???". The input is probably parsed with Double.parseDouble, which accepts "NaN" and "Infinity" and turns overflowing values like "1e400" into infinity. Negative infinity is already caught by r < 0.

The simplest fix is to widen the existing guard in both methods with Double.isNaN and Double.isInfinite, so every invalid input shares the same "???" path. Clamping infinity to the top tier would invent a number, so I won't do that. I also need to update the comment on the first method. A test should feed NaN, both infinities and an overflowing string to each conversion and expect "???", while 0 and the documented examples keep their current results.